Several generated parameter classes have event accessors whose names do not match the event they return. They are shifted by one property. For example, `getShapeEvent` on the AbstractParameter11 family hands back the interpolation event, and `volumeEvent` on AbstractParameter4 hands back the pan event. The mode event in ParameterBase is named after the target. Anyone who builds or compares events by accessor name gets the wrong property key. Each accessor should return the event for the property it is named after. The events fired to listeners should stay consistent with that accessor.

In AbstractParameter11, the shape setter fires `getLinkedEvent()`, the interpolation setter fires `getShapeEvent()`, the scale setter fires `getInterpolationEvent()` and the enabled setter fires `getScaleEvent()`. The link setter builds its own event inline. AbstractParameter4 has the same shift: color fires `sourceEvent()`, alignment fires `colorEvent()`, volume fires `alignmentEvent()` and pan fires `volumeEvent()`. Listeners therefore probably already receive the right key. Only the public names lie about what they build, so a caller who asks for `getShapeEvent()` gets the wrong key.

I will rename each accessor after the property it actually builds, which shifts the names up by one. ParameterBase's `createTargetEvent` becomes `createModeEvent`, because it carries the spec's mode kind. The alternative is to keep the names and change the bodies, which would swap the keys each listener sees. I reject that because the firing code already pairs each setter with the correct key. Since the link has no getter of its own any more, the comment on its inline event needs updating. The `@Override` accessors in AbstractParameter4 imply an interface whose method names must move too. Callers elsewhere in the project still need a look.

The test should fire real changes and record the key of each event heard. For AbstractParameter11, it should assert the shape and enabled keys match `getShapeEvent()` and `getEnabledEvent()`, and that the shape key is `ParamContext.INSTANCE.shapeProperty()`. The same check applies to volume and pan on an ElementCopy subclass, and `createModeEvent()` should carry the mode kind. That needs a concrete `ParamBuilder` subclass with trivial implementations of its abstract getters.